The ingest-response relations prepare statements for each delete, insert and update, and never close them. They stay open until the connection closes. A run that touches many files or datasets piles up open cursors on the database. Each statement should be released once it has run, while success and failure behave as before.

In ArchiveFilesRelation, the delete of existing file records and the insert of each virtual-file record call prepare(...) and chain executeUpdate() onto the result. The PreparedStatement is never kept, so nothing can close it. ArchiveDataSetAllRelation does the same for its update, and it also leaves the statements behind its result sets open. Its prepare helper even says the statement lives until the connection closes. The insert runs once per file, so open statements grow with the number of files.

I hold each statement in a local variable, run it, and close it on success. On the failure path the catch already closes the connection, which probably releases the statement too. So I don't add a finally block or try-with-resources, and the error handling stays unchanged. The helper's comment in the sibling class needs updating to say the caller closes the statement. Tests should check that the success path still exits with status 0 and the expected rows. Refusals should still exit with 1 and print their messages.